In the add-lock screen, the result handler compares result codes against the bare numbers 0 and -1, and the firmware upgrade screen sets its result with a bare 0. Readers have to remember what these numbers mean. The code should state the canceled and OK outcomes by their standard Android names, with no change in behaviour.

AddLockFragment.onActivityResult switches on resultCode with literal cases 0 and -1. The case bodies filter on requestCode == LOCK_SELECTION and read LockChainActivity.OPERATION_LOCK from the intent. The values match Android's Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1), but the literals hide that. FirmwareUpgradeActivity has the same problem: it calls setResult(0, ...) in two places, even though a comment there already explains that 0 means RESULT_CANCELED. I'll use the framework constants on both sides. The fragment needs an import of android.app.Activity. FirmwareUpgradeActivity extends Activity, so RESULT_CANCELED works unqualified in its own methods, and the static-style handler refers to it as Activity.RESULT_CANCELED.

This is a pure naming change. The constants are compile-time ints with the same values, so they remain valid switch labels and every branch behaves as before, including the firmware "canceled but still returns lock and version" path. Other activities that return to this fragment may still use literal codes and probably deserve the same look. A test should check that a canceled result and an OK result for LOCK_SELECTION still reach the same branches as before.